In CoolUserInfo, the argument checks only fire when a listener is supplied. If a caller passes a null listener along with a missing openId, accessToken, appId, or a type-specific field, the check is skipped and the method goes on as if the input were valid. This affects changeUserInfo, the doChange methods for basic info, head image and nickname, getBasicUserInfo and getDetailUserInfo. Invalid arguments should always be rejected: log the error and return the error code whether or not a listener is present, and notify the listener only when one exists.

Each public or helper method in CoolUserInfo starts by reading its fields and then guarding with a combined condition. That condition is TextUtils.isEmpty over the required fields, and-ed with null != listener. Inside the guard it logs an "illegal argument" message, calls listener.onError with an ErrInfo built from errcode, and returns errcode. The same pattern appears in doChangeBasicInfo, doChangeHeadImage, doChangeNickName, changeUserInfo, getBasicUserInfo and getDetailUserInfo.

The problem is that the null-listener test is folded into the validation condition. The listener check exists only to avoid a NullPointerException on listener.onError. Because it sits in the same if, a null listener also turns off the validation itself. When the listener is null and openid, access_token, appid or another required value is empty, the guard evaluates to false. The method then falls through into whatever it does next with empty values, probably building and sending a request with them. It should return errcode instead.

The fix is to separate the two concerns. The outer if depends only on TextUtils.isEmpty over the required fields. Inside it, the log and the return of errcode happen unconditionally, and only the onError call is wrapped in its own null check. This keeps the existing behaviour for callers who pass a listener: same log text, same ErrInfo, same return value. It also makes the null-listener case return early. I could instead require a non-null listener up front, or swap in a no-op listener when it's null. Both change the contract for callers who deliberately pass null and rely on the return value. The local nested check is the smallest change and matches how the code already reports errors.

The comments about which fields are checked stay accurate. changeUserInfo validates only the four common fields, and the doChange methods check their type-specific fields. eventId is still deliberately left out because changeUserInfo sets it before calling. The field lists in each isEmpty call stay as they are. Only the listener clause moves. I should make the same edit in all six methods so they behave the same way. I should also scan the rest of the file for other `&& null != listener` guards, probably later in the request or response handling, that may hide the same pattern. Those are outside these guard blocks and need a separate look.

One edge case: when the listener is null and the arguments are valid, nothing changes and execution continues as before. Any later unguarded listener call on that path would be a separate issue. When the listener is non-null and the arguments are invalid, the behaviour is identical to today's. When the listener is null and the arguments are invalid, the method now returns errcode, where before it proceeded. Callers that passed null listeners with bad data would previously have gotten some other result. That is the intended correction.

Tests should call each of the six methods with a null listener and an empty openId, or an empty type-specific field such as the nickname or head image. They should assert that errcode is returned and that no request is attempted. A parallel case with a mock listener should assert that onError is invoked exactly once with the error code and that the same errcode is returned. A valid-arguments case with a null listener should confirm it still proceeds past the guard.